The banner ad listener no longer matches the activities it serves. Several host activities now use uniform names: the banner frame in their view bindings is `adContainer`, the preferences holder is `prefs`, and CreateNoteActivity's analytics logger is `tracker`. The listener still reaches for the old names (`bannerContainer`, `adFrame`, `preferences`, `proStatus`, `analytics`), so the project does not build.

Point the listener at the current names so it compiles again. Banner show/hide on load and error logging should behave exactly as before for each host screen.

The listener casts its `host` to a concrete activity based on an integer case. It then touches that activity's fields directly. On load, it reads the "isExcelledProActive" flag from the activity's preferences object and sets the banner's `FrameLayout` to GONE or VISIBLE. On error, it logs an "AdaptiveBannerError" event through the activity's analytics helper. Because each branch names fields directly, any rename in a host activity or its binding breaks this file. That is what happened here.

The affected branches are:
- In the error path, case 13 for CreateNoteActivity still uses `analytics`, but that logger is now `tracker`.
- In the load path, case 13 reads `proStatus`, which is now `prefs`.
- ContactDetailsActivity, case 11, uses `preferences` and `binding.adFrame`; these are now `prefs` and `binding.adContainer`.
- Case 8 (AddInputsActivity), case 10 (BarcodeScanActivity) and the case just before case 8 (whose host is `mainActivity6`) all still use `binding.bannerContainer`. Those bindings now expose `adContainer`.
- The BarcodeScanActivity binding class for activity_barcode_scan now has an `adContainer` field mapped to `R.id.adView_container`, which confirms that rename.

I will simply update the names in each branch and not restructure anything. A tempting alternative is a shared interface the hosts implement, returning their ad container and prefs, so this switch stops depending on field names. That would touch every activity and change the listener's shape. The project-wide change is clearly a naming alignment, and similar renames are happening in the tab and menu listeners too. So I keep the existing casting switch and only fix the references.

Some branches need care. Other cases keep their own names: for example, case 14 still logs via `analyticsHelper`, AddInputsActivity reads `proChecker`, and BarcodeScanActivity reads `prefs`. I should not blanket-rename those. Whether those names are still current in their activities needs a look when building, since other files also changed. The field types should stay the same, so the existing `FrameLayout` casts and `getBoolean` calls remain valid. I still need to confirm that `tracker` on CreateNoteActivity exposes the same two-argument `logEvent`.

The first test is a clean compile. Beyond that, a test should confirm two things for cases 7, 8, 10, 11 and 13. First, on ad load, the container is GONE when the stored flag is true and VISIBLE when it is false. Second, the case 13 error path logs "AdaptiveBannerError" through `tracker`.